The connectivity receiver calls a player-service method whose name suggests any network change, but it runs only when the connection comes back. The window player controller's back-end field is also named differently from the local controller's. Names should say what they mean, with no change in behaviour.

When the connection state flips and the context is a PlaybackObserver, the receiver calls onNetworkChanged on regaining a connection. On losing it, the receiver checks two things: that a window player controller exists and that ApiClient also reports no network. Only then does it post a WindowRunnable with code 3 to that window service's handler. Either way it sends MSG_PLAYER_INTERNET_STATUS_CHANGE with false. Since onNetworkChanged only runs on the connected branch, I'm renaming it to onNetworkAvailable. The window controller's windowService field becomes service, which matches how the service connection already reaches the local controller's back end.

This is purely a rename, so every caller must move with it. MusicServiceBinder's state-change handling reads the same field, and other uses of the old names probably exist and still need a look. Tests should pin down unchanged behaviour. Regaining a connection calls the service once. Losing it posts to the window handler only when ApiClient also reports no network, and always sends the false status message.